ProfileActivity's edit and save toolbar buttons look up their TextView with a redundant explicit cast on findViewById. This is noise the compiler and lint flag, and it does not match the cleanup being done across the other activities. The wanted outcome is cast-free lookups with identical behavior.

Right now showEditButton and showSaveButton each look up R.id.tvRight and cast the result to TextView. They then set the label from common_edit or common_save, make the view visible, and attach editSaveClickListener. The cast is redundant. With a generic findViewById that infers its return type from the assignment target, which the cleanup in the other activities already relies on, the cast only adds clutter and draws redundant-cast warnings. Casting is still type-safe, so there is no functional bug; this is purely about consistency and readability.

I will just drop the cast in both methods and leave everything else alone. I considered pulling the shared lookup into a helper, since the two methods differ only in the string resource. I'm not doing that, because it goes beyond the scope of a cast cleanup. The runtime behavior does not change: a missing view still fails, as a null pointer when setText is called. Tests should still find the right label and a visible button after each call.